The friend-suggestion follow/unfollow round trip depends on the bare number 571, and that number is repeated across several screens, both where the profile is opened and where results come back. The value should live in one named, shared place so the screens cannot drift apart and readers can see what the code means.

Today SearchUsers' onActivityResult checks requestCode == 571 and then logs "RESULT_UPDATE_FRIEND_SUGG". The same literal appears where FriendProfile is launched with startActivityForResult and where it calls setResult. It is also compared in Followers, SearchFriends, EventLikers and FriendsFragment. If the launch copy or any compared copy changes, the follow state in the suggestion lists silently stops updating. Other codes have the same problem: 564, 570 and 124 are repeated in Schedule, FriendsFragment and the place-creation screens.

I'll refer to shared constants in the utils class C, reusing the existing log name: C.RESULT_UPDATE_FRIEND_SUGG. I'll import it in every caller, and switch statements need it to be a compile-time constant. Behaviour must not change. The value has to stay 571, and the handling of the user_id and is_followed extras is left as it is. Comments that still say "571" or "124" can stay. A test should check that a FriendProfile result with user_id still updates the suggestion.